Turning on "clear cache on exit" in settings does nothing: after quitting the app, the chat records are still there. Quitting with that option on should clear the chat records and their image and voice files, just like Me → Settings → Clear cache. This must also work when the session started through auto-login.

Right now, "clear cache" in the Me settings runs inline in a worker thread inside MeSettingsAdapter. The quit path in SessionManager.logoutSilently only uploads logs and action counters. I'll pull the clearing code into a static MeSettingsAdapter.clearChatRecords(Context, LoginedUser) so the menu item and the quit path share one routine. It keeps only the individual and discussion-group conversations, deletes all message details for the account, and removes their image and voice files. logoutSilently will call it when the cache_clean preference is true, and only inside its existing branch for a non-null, logged-in user.

That logged-in condition is the catch. AutoLoginTask builds currentUser, saves it through LoginUserStore and sets it on the BaseActivity, BaseFragment and third static holder. It never writes a login-state flag. I'll store "has_logined.state" as true through PreferenceStore, using Types.BOOLEAN, before saving the user. My guess is that the logout check reads that flag, but I still need to confirm this and check that the manual login path writes the same key. The test should sign in and save one MsgDetail. Then it enables cache_clean through the settings screen's change listener, chooses quit from the frame menu, and asserts that the account's message details are empty.